In the SamlUtilities HTTP body reader, the local variable that holds the first body line is called contentLength. That line may be a hex chunk size or ordinary body text, so the name misleads readers. Rename it to describe what it actually holds, and keep the behaviour unchanged.

Right now the reader reads the first body line into a variable named contentLength. It then tries Integer.parseInt on the trimmed value with radix 16. If that works, the result becomes the chunk length. If it throws NumberFormatException, the line is appended to the body followed by "\r\n", and length stays Integer.MAX_VALUE. So the variable is not a content length. It is a raw line that may be a chunk size or may be body text. Someone reading it could easily confuse it with a Content-Length header value, which is decimal, not hex.

I'll rename it to firstBodyLine, which matches the comment above it, and update the two places that use it. That is a small local change. I could also rename length, but it really is the parsed chunk length, so it can stay. Nothing else depends on this local, and the logic is untouched. Existing tests covering chunked and non-chunked first lines should still pass as they are.